The explore list composables still reach Material 3 through unclear short names: a composition local called `androidx.compose.material3.e0.a` for typography and a text function called `androidx.compose.material3.d0.b`. Nobody reading the file can tell what these are. The same pattern appears in other screens too, including the premium lock UI, the chat range label and the map serializer. The call sites should use Material 3's public, named API for the typography local and for the text composable. That makes the code readable and ties it to stable entry points. What gets drawn must not change.

Two places in the explore list render text. One draws the recognized object's heading, using `typography.titleStyle`. The other draws a group's title from `group.getTitle()`, using `typography.sectionStyle`. Both read a `Typography` from the composer with `consume(androidx.compose.material3.e0.a)` and pass it to `androidx.compose.material3.d0.b` along with a long list of defaulted arguments. The short names say nothing, and nothing in the code pins them to a public Material 3 declaration. The intent only shows through usage: the consumed value is cast to `Typography` and the call has the shape of Text. I'm treating `e0.a` as the typography local and `d0.b` as the Text composable. That matches the other screens, where the same pair sits next to `labelLarge` and `bodySmall` styles.

The fix is to import `TypographyKt` and `TextKt` and call `TypographyKt.LocalTypography` and `TextKt.Text` by name. I want to keep every argument exactly as it is: the padding modifiers, the zero and null defaults, the style, the composer and the trailing change and default masks. That way the rendered output and recomposition behaviour don't shift. The tempting alternative is to also clean up the argument list or the `androidx.compose.foundation.layout.c.*` padding helpers. I'm leaving those alone, since that would mix an API-naming change with a change that could alter behaviour. The same substitution is needed elsewhere, and in the premium lock UI the icon call and the content lambda type also get their named equivalents. Doing it consistently across all these screens keeps one convention rather than two.

What a test should pin down is that the heading and each group title still render with their text, their styles and the 16 horizontal padding. A compose UI test could check that the nodes show this text, and a screenshot comparison would catch any typography drift. I also need to confirm that the named `Text` overload accepts this exact parameter order and arity, because a mismatch would compile against the wrong signature or fail to compile.